The list item composables (Aisle, Coupon, SimpleListItem, QualifiedListItem, DiscountListItem, CompletedListItem, DiscountQualifiedListItem, TextListItem) still build their SwiftlyTextStyle with the old `textType` argument name. The text style's typography parameter is being standardised to a single name across the design system, and other components are moving to it too. Callers here need to use that same name so the file compiles against the updated style and reads like the rest of the library. The rendered fonts, colours, padding and test tags must not change.

Every text in this list item file is drawn with SwiftlyText and a SwiftlyTextStyle built from a SwiftlyTypography value plus a colour from LocalComposeSwiftlyColor. Each of those style constructions passes the typography under the named argument `textType`. This happens in Aisle, Coupon, SimpleListItem, QualifiedListItem, DiscountListItem, CompletedListItem, DiscountQualifiedListItem and TextListItem, for product names, prices, discounted prices, strikethrough old prices, aisle labels, coupons and descriptions.

The need comes from the style type's parameter now being called `typography`. Across the design system, callers had drifted: some used `textType`, others `font`, `style` or `textTypography`. Standardising on one name means every named-argument call site that used an old name stops compiling. So this file has to switch to `typography` everywhere it builds a style.

The fix is a plain rename of the named argument at each site, keeping the same typography and colour values. I could instead drop the argument names and pass the typography positionally, since some calls in this file already pass the whole style positionally to SwiftlyText. But that would make the code rely on parameter order rather than on the name being standardised. Named arguments match the pattern used elsewhere and keep each call clear. I also won't add a deprecated overload that accepts `textType`. That would keep the drift alive, and the other components are moving to the single name anyway.

A few things need care. Some SwiftlyText calls pass the style by position rather than as `style =`, and those are untouched. Only the inner SwiftlyTextStyle argument changes. One call in DiscountQualifiedListItem has odd indentation; I'll rename the argument there too and leave the formatting as it is, so the change stays small. The strikethrough typographies (CaptionRegularStrikeThrough, BodyRegularStrikeThrough) and the colour choices, such as accentsAccent on new prices and disabledPlaceholderColor on old prices and aisle labels, must carry over exactly. I'll also check that no `textType` is left anywhere in the file, including any spot outside the obvious item composables.

Other components need the same treatment as part of this effort. SwiftlyTabs used `font` and SwiftlyStoreHours used `textTypography` with a `semanticTextStyle` parameter. SwiftlyBottomSheet used `textType`, and SwiftlyTextInput used `style` inside the style constructor. Alongside this, some state and callback names are being renamed as well, such as `onTap` to `onClick` and `onDismiss` to `onDismissRequest`. This file doesn't touch those. I should still search the project for any remaining old argument names, probably in previews and sample screens, so the build goes through.

Since nothing visual should change, tests should confirm each list item still renders the same text under the same test tags: SwiftlyTextProductName, SwiftlyTextProductPrice, SwiftlyTextProductPriceNew and SwiftlyTextProductDescription. Screenshot tests, if the project has them, should show no difference in font, strikethrough or colour for the discount, qualified and completed variants. A successful compile is the main guard against a missed call site.